The mouse pad computes cursor movement from where the pad sits in its parent plus the touch point. That makes the same touch move the cursor differently depending on the pad's position. Movement should depend only on where the finger is relative to the pad's own centre.

Right now the touch listener on mouseLayout adds view.getX() and view.getY() to motionEvent.getX() and getY(), then subtracts half the view's width and height. The MotionEvent coordinates given to a view's touch listener are probably already local to that view, so adding the view's offset in its parent is wrong. Any layout shift, such as padding or margins or a different screen, skews every move. In the tests, the Wi-Fi TV test sends a touch at mid-height and expects dy:4, which exposes the offset. I drop the getX/getY terms rather than converting to raw screen coordinates, because local coordinates are what the centre subtraction needs. The comment's example also changes so it no longer mentions x 0.

The tests have to change with it. In the ControlPagesJobTest and BluetoothJobTest cases, the move currently subtracts pad.getX() and pad.getY() to cancel the old bug. It becomes simply the centre plus 42 and minus 63. The expected WifiTvJobsTest pointer move becomes dy:0 for a touch at half height. These checks pin down that the offset is measured from the pad's own centre.